The bad-network bar currently responds only to the system's connectivity callbacks. If a request fails because the server cannot be reached, for example with a refused connection, the user gets no sign of it, and the bar stays hidden even though nothing is getting through. The bar should appear when a request fails this way and disappear once a later request succeeds. That way it reflects whether the app can actually reach its backend, not just whether the device reports a network.

Today GetRequest, PostRequest and DeleteRequest already take a Context, but they do not pass it to GsonRequest. The base class therefore has no link back to the screen that issued the request. GsonRequest hands a reply to the listener in deliverResponse and leaves errors to Volley's default handling. Whether a request succeeded is known only to each caller's own listeners, so nothing tells the activity to show or hide the bar.

I would not add a notification to every caller's error and success listeners, because that logic would be scattered and easy to forget. Instead, GsonRequest will take the context and keep it as a GenericPostHandler when the context is one, and as null otherwise. It will call onRequestSuccess before the listener in deliverResponse. It will also override deliverError to call onRequestError before the normal error delivery. The three subclasses then only need to pass their context through. Requests built with a context that is not an activity, such as the application context, stay silent. I still need to check that the activity implements GenericPostHandler and that its onRequestError actually shows the bar. I also need to check whether every error should count, or only connection failures.

The test should pin down the full cycle. A GET to a port that was opened and then closed should leave the bar shown. After that, a real call through AppUpdateFetcher, which probably succeeds against the test backend, should hide the bar again.